Serializing a bit-set field fails when its length is more than 8 bytes: asBytes() throws instead of returning bytes. Bits at index 64 or above are also wrong, because they wrap around into the low bits of the value. Wide fields should serialize to a big-endian byte array of the full field length, with every set bit that fits in that length at its proper position. Short fields must encode exactly as they do today.

Today asBytes() builds a long by adding 1L << i for each set bit. It writes that long big-endian into an 8-byte buffer, then copies from offset 8 - length() into the result. When length() is above 8, that source offset goes negative and System.arraycopy throws. The shift also wraps for any index of 64 or more, since Java masks a long shift count to its low six bits, so bit 64 lands on bit 0. Clamping the offset to zero alone would not even stop the exception, since the copy would still read length() bytes from an 8-byte buffer, and it would leave those high bits silently corrupting the low byte. So I also need somewhere to put them.

I keep the long path for indices below 64, so fields of 8 bytes or fewer encode exactly as before. Bits 64 and up go straight into the result: byte length - 1 - i/8, bit i % 8. Any bit whose byte index falls outside the result is dropped. The copy then takes min(8, length) bytes from the tail of the buffer into the tail of the result, so the long fills the last bytes and the leading bytes hold only the high bits. getValue still returns a long, so the field comment should say only getValue is limited to bits 0 to 63.

Tests should check that length 2 with bits {0,9} still gives {0x02,0x01}. With length 10, bit 0 alone should give zeros and then 0x01 with no exception, and bit 70 should set 0x40 in result[1]. Bit 64 should no longer touch bit 0.